The steel-gold edged reinforced steel shovel can currently be repaired with anything tagged minecraft:shovels, unlike its sibling tools, which repair with steel ingots. This lets players mend it using other shovels, which is odd and unbalanced. It should repair with forge:ingots/steel like its siblings, and its doc comment should say so.

SteelGoldEdgedReinforcedSteelShovelItem builds its repair ingredient as a CompoundIngredient. The parts are the reinforced steel ingot, the steel-gold item, one vanilla item (the unclearly named Items.f_42416_), and a tag ingredient. That tag is currently minecraft:shovels, so any shovel counts as repair material. The class comment even calls this out as a deliberate deviation from the siblings, which use forge:ingots/steel. The cause is simply the wrong ResourceLocation in the tag ingredient, so I point it at forge:ingots/steel and rewrite the comment to say the shovel now matches its siblings.

I keep the explicit item ingredients as they are. Only the tag part is out of line, and the explicit items still cover the reinforced and steel-gold materials. If the steel tag is empty in some pack, the explicit items still work, so there is no regression there.

A test should check three things in the tier's repair ingredient. An item tagged forge:ingots/steel should be accepted. An ordinary shovel should no longer be accepted. The reinforced steel ingot should still be accepted.